The seat map code in SeatAssignmentActivity wraps its grid keys in explicit Integer.valueOf calls when storing and looking up seats. This is noise that lint or style checks flag. The wanted outcome is cleaner map access with no change to how seats are laid out or found.

The activity builds a map named seats from bus.seatRepList. Each key is row * 10 + column, and each value is the SeatRep for that cell. Later, the grid loop looks each cell up with i * 10 + j. Both calls box the int by hand with Integer.valueOf. That is redundant, because autoboxing does the same thing: it calls Integer.valueOf under the hood. So dropping the explicit call gives identical keys. Since the map's key type is Integer, the lookup still compares with equals, not identity, and the behaviour stays the same.

I'm only touching these two calls. The key formula, the maxColumn tracking and the lookup without a null check all stay as they are. The comment says every grid cell, aisles included, must have a SeatRep, and that assumption is unchanged. A test should check that a bus layout renders exactly as before: every cell resolves to its SeatRep, and aisles still get their invisible, disabled buttons.